The Robolectric unit tests are forced to run under a plain android.app.Application because the app's own Application class used not to compile. Now that it builds, the tests should run under the real application, as they do in production. Its start-up work, including a token request made on launch, must not reach a real backend.

Right now PreconditionCheckerTest, like most of its sibling tests, carries @Config(application = android.app.Application.class) with a comment saying the app's Application class does not compile yet. That reason no longer holds. Keeping the override means the tests skip whatever the real Application sets up. Some of the other tests even repeat that setup by hand, such as calling Realm.init themselves, which is probably the kind of work the real Application already does on start-up.

If I drop the override, Robolectric builds the manifest's Application. Its start-up token request then needs somewhere to go, and I don't want a live network call inside unit tests. So a @BeforeClass starts StandInServer before any test runs and takes that request. The condition tests here don't care about the server beyond start-up succeeding. The same edit goes into every Robolectric test class, and the manual Realm.init calls come out. Whether StandInServer.start() copes with being called once per class still needs a look. The existing assertions stay as they are.